Several static dispatch helpers on ProductDetailsAdapter2 have parameter names that tell a reader nothing: view1, view2, f and z. In the two animate-to-top helpers it is also unclear which of the two View arguments is the child being scrolled to and which is its container, so call sites are easy to get wrong. Please give these parameters descriptive names that show what each argument is: the RecyclerView, the child view, the rating and the checked state. Keep behaviour and every call site exactly as they are. This is a readability cleanup only.

Right now dispatchScrollToReviews takes (View view, RecyclerView view1, adapter) and forwards view1 first to scrollToReviews. animateViewToTopFromRecycler and animateViewToTopWithView both take (View view, View view1, RecyclerView view2, callback, adapter). The first forwards them to finishViewScroll as (view2, view, view1, callback). The second forwards them to scrollToViewTop as (view, view1, view2, callback). ratingsContainerClick passes a Float f on to onRatingsContainerClicked, and onBindCheckedChange passes boolean z on to onWishlistToggledSecond. Nothing is wrong at runtime. The trouble is that the numbered names hide which View is which, and the reordering in finishViewScroll is the spot where a maintainer is most likely to slip.

I'm only renaming parameters, and each helper keeps its signature and its forwarding order. The RecyclerView arguments become recyclerView. In the two animate helpers the first View becomes child and the second becomes view. I'm inferring that from how they are positioned before the RecyclerView, so the target methods' own parameter names probably deserve a quick look to confirm the pairing. Whatever those turn out to be, the forwarding order stays the same. f becomes rating and z becomes isChecked, which fits a CompoundButton callback. I'm not reordering parameters or changing types, because that would ripple out to callers, and this is meant as a zero-risk cleanup.

The main thing to watch is keeping each argument in the exact position it was forwarded to before. For finishViewScroll that means the RecyclerView, then the first View, then the second View. Callers pass arguments by position, so the renames shouldn't affect them, but the project should still compile cleanly. A test, if one is wanted, only needs to confirm that each helper delegates with unchanged argument order. The most useful check is the two animate helpers, since that is where mixing up child and view would go unnoticed.